In the confirm-transfer screen, the OTP-generation result handler names its parameter `it`. That reads like an implicit lambda parameter and makes the loader and branching logic harder to follow. Give the parameter a descriptive name without changing how Loading, Success or Error are handled.

`handleGenerateOtpEvent` is a named private function, passed as a function reference to the `generateOtpEvent` observer. Its parameter is still called `it`, as if it were the implicit parameter of a Kotlin lambda. Inside the body, `it is Resource.Loading`, `when (it)` and `it.exception` blur the difference between this function and the surrounding lambda idioms. Readers have to double-check what `it` refers to. Renaming the parameter to `resource` states what the value is: a nullable `Resource<Unit>`.

This is a pure rename, so behaviour stays the same. The loader shows only while the value is Loading. On Error, the confirm button is re-enabled and `handleError` receives the exception. Success calls `successGenerateOtp()`. Null and other values still fall through to `else -> Unit`. Smart casts work as before because the parameter is a `val`. The call site uses `::handleGenerateOtpEvent`, which is positional, so nothing else needs to change. Existing tests for these three outcomes should pass unchanged, and no new test is needed.